The floors goal field's last accepted value is stored in a field named `timeInput`, although it has nothing to do with time. Both the Done-key and focus-loss validation use it. Readers assume it belongs to the time goal. The field should be named for the floors value it actually holds, with behaviour left as is.

`PortEditorActionListener` handles Done on `floorsEdit`. It trims the text and, if the text is empty or the number is outside 1 to 65535, shows the input error and restores `activity.timeInput`. Otherwise it stores the new text in `timeInput`. `PortFocusChangeListener` does the same on focus loss, and `Set_goal_Activity` declares the field and refreshes it from `floorsEdit`. The name suggests a time value, but every user ties it to the floors box. I'll rename it to `floorsInput` in all of these places rather than keep the name and add a comment. The comment would still leave misleading call sites, and `timeTarget` and `timeText` already cover the real time goal.

The class Javadoc also says "timeInput", so it needs the new name too. The default `"" + 10 * 60` and its ten-minute comment look like leftovers from a time field. For a floor count they are probably wrong, but a pure rename shouldn't change behaviour, so I'll leave them and flag them. A test should check that rejected input restores the previously accepted floors text and that valid input updates it.